CameraRecoder has small readability problems. Some temporaries are assigned once and used only on the next line: the inflated view in onCreateAndAttachView and the elapsed-time value in the countdown tick. Some lookups cast findViewById results to View, which they already are. This noise makes the class harder to read and review. It should be tidied without any change in behaviour, and kept consistent with the same kind of cleanup in the sibling recorder service.

Right now onCreateAndAttachView inflates the layout into a local `view`, copies it into rootView, and then passes the local to onCreateView. The local adds nothing, so I can assign the inflate result to rootView directly and pass rootView along. The reference is the same object either way. In onCreateView, the button lookups cast to View, but findViewById already returns a View, so those casts are redundant and only produce warnings. The TextView and ImageView casts are different: they narrow the type, so they stay. In the countdown's onTick, `elapsed` is computed and then handed straight to update(). Passing startTime - millisUntilFinished inline gives the same long value. The comment above it still explains the arithmetic, so nothing is lost by dropping the name.

I'm not pulling anything into shared helpers or changing the structure. This is purely local tidying, and the null checks on the buttons remain as they are. SmartRecorderService gets the matching onTick inline and a rename of the misspelled speed variable, so both classes read the same way. There is no new behaviour to test. Existing checks that the window inflates, that the buttons get click listeners, and that the timer display shows total minus remaining time should keep passing unchanged.